The finder screen crashes in several situations where location or banner data is not ready yet. Coming back from the pickup or delivery address search before the device has a location fix crashes it. So does returning from the search list when the saved location values are missing, and so does tapping a banner before the first banner response arrives. Separately, location results that are actually errors are treated as real fixes, so the screen can show empty or wrong positions. The screen should tolerate missing data and only act on real location results.

In onActivityResult, the pickup and delivery branches save the new address and then write mCurrentLocation.latitude and longitude into Settings under "Local_lat" and "Local_lng". Nothing ensures mCurrentLocation has been set. If the user opens the address search before the Baidu locator has delivered a fix, returning from it throws a NullPointerException. The address and the city from the result Intent are still worth keeping. So I will only skip the two coordinate writes when mCurrentLocation is null and leave the rest of each branch as it is.

The 9042 branch reads lat, lng and address back from Settings and decides whether the stored location differs from the one on screen. The current condition has a copy-paste error: it tests TextUtils.isEmpty(lat) three times and never checks lng or address. Its structure is also off. If mCurrentAddress is empty, the first operand short-circuits to true and the body runs even when the stored values are empty. The comparison operand can call address.equals on a null address, Double.valueOf on an empty lng, and read mCurrentLocation.latitude while it is null. I want two clear requirements. First, all three stored values must be non-empty. Second, the screen must either have nothing yet (empty mCurrentAddress or null mCurrentLocation) or differ from what is stored. A null mCurrentLocation then means "refresh" rather than a crash. Double.valueOf can still throw on a stored value that is not numeric. I am not addressing that here, and it probably deserves a look later.

The banner click handler compares activityCode.equals("1"). The comment beside it already says activityCode is only assigned in setupBanner, so a click before the first response reaches this point with no code. Turning the comparison around to "1".equals(activityCode) makes a null code behave like any non-"1" code, which means nothing happens. That matches what the user should see before the data arrives, and it needs no extra null check.

In the BDAbstractLocationListener, the only result rejected today is TypeServerError. The Baidu SDK has other failure types as well, and they currently pass, stop the locator, and get processed as if they held a country, a city and coordinates. I could add the other error codes to an exclusion list, but that list would be easy to leave incomplete. Accepting only the success types, TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, is the safer whitelist. Any other result is ignored and the service keeps running, as TypeServerError already is. I will reword the comment so it speaks of error results generally. Whether cached or other non-error types exist that should also count as usable still needs a check against the SDK version the project uses.

None of this changes the behaviour when data is present. The pickup and delivery paths still save their coordinates when a location exists. The 9042 path still refreshes when the stored location differs. A banner with code "1" at position 0 still opens the activity page. I don't expect any other file to need changes.

Tests should cover these cases. Returning from the pickup and the delivery search with a null mCurrentLocation must not crash, and "Local_lat" must stay untouched. In the 9042 case, an empty lat, lng or address must skip the refresh, a null mCurrentLocation with full stored values must refresh, and identical values must not. A banner click with a null activityCode must do nothing. The listener must ignore a non-success type while the service keeps running, and must stop on a GPS, network or offline result.